The widget configuration screen no longer compiles. MainActivity now lives in the `start` package, and the formulas adapter no longer exposes a setter-style callback for taps. The screen needs to build again and keep working: tapping a saved formula should still fill in the home-screen widget.

AppWidgetConfigureActivity imports MainActivity from the root package. It wires its adapter through `adapter.setOnTapWidget { container -> ... }`. Inside that callback it shows a LoadingDialog and builds RemoteViews from `R.layout.app_widget`. MainActivity has moved to `com.zennetro.runicformulas.start`, and the new tests import it from there. So the old import no longer resolves. MyFormulasAdapter is also being reworked: its synthetic view accessors are being replaced with findViewById. Going by the failing call, its tap hook probably becomes a plain assignable property, `onTapWidget`, instead of a setter function.

The smallest fix is to point the import at the new package and assign the lambda to `onTapWidget`. The body of the callback stays exactly as it is. I'm not adding a wrapper setter in the adapter just to keep old call sites working. The property form is the idiomatic one, and this activity probably has few callers. Other places that call `setOnTapWidget`, or import MainActivity from the root package, still need a look. A test should configure a widget, tap a saved formula row, and check that the widget is updated.